The settings have a "use user agent" option with a field for a custom user agent, but it has no effect. Panel requests and stream playback still go out with the app's fixed agent. Some panels check the agent, so the typed value should be sent on both API calls and streams.

Today getHttpDataSourceFactory builds one DefaultHttpDataSource.Factory the first time it is called. It sets the user agent to context.getPackageName() and never changes it, because the factory is cached in a static field. Separately, the OkHttp interceptor sends the USER_AGENT constant on every request that has no User-Agent header of its own. The settings store useUserAgent, but nothing reads it. So I'm putting one helper on RequestInterceptor's companion, customUserAgent(). It returns the trimmed agent only when the checkbox is on and the field is non-empty, and null otherwise, so both paths share the same rule.

For the player, I don't want to throw away the cached factory, since other code may hold it. Instead I'll type the field as DefaultHttpDataSource.Factory, which exposes setUserAgent. I'll reapply the agent on every call, falling back to the package name. That means a change takes effect for streams opened afterwards, though probably not for ones already playing. The settings screen needs to save the field as the user types. A test should turn on the checkbox, type an agent, and check that the panel server receives it.